The face-verify networking classes have names that say nothing: the gateway client is `t`, its base is `s`, the singleton is `s.a`, the thread pool is `t.b`, and the init, verify, error-record and OCR calls are all overloads of `a`. Callers such as the OSS upload helper are hard to read and easy to get wrong. Give these classes, fields and methods descriptive names, with no change in behaviour.

Right now OssClientHelper imports `faceverify.t`. It schedules its upload loop on `t.b`, which is a cached thread pool. It sets the connect and read timeouts from `t.TIMEOUT_MS` and reads the error stream with `t.readAll`. Other callers reach the gateway through `((t) s.a).a(...)`, and which call that is depends only on the argument list. Renaming the class, its base, the singleton field, the pool field and the four overloads to names that say what they do is the whole job. I'm keeping the static pool and the cast-from-singleton pattern as they are. Moving callers to an interface would be a behaviour-level refactor and is not wanted here.

In OssClientHelper only the references change. The class becomes `GatewayClient` and the pool becomes `executor`. `TIMEOUT_MS` and `readAll` keep their names, so the PUT, the timeouts, the error-code parsing and the threading stay the same. The base class `s` has to become a real `NetworkManager` type holding the `instance` singleton. MiscUtil, FaceShowPresenter and FaceLoadingActivity need the same import and call-site updates, and any other user of `t` or `s` probably does too. A build that compiles is most of the check. A test should still confirm that the upload runs on `GatewayClient.executor` and still returns the parsed OSS error code, or "HTTP " plus the status when none is found.